Adding a note to selected text in the reader does not let the reader write anything. Whether I tap the note button in the text-tools popup or the note item in the selection menu, the note is saved with the placeholder text "random" in place of what I want to say. The note should be written by the user. Separately, opening the text tools can interfere with the side menu's contact form, so one can show in place of the other. Each should show its own content, and notes should keep the user's own words.

Today, after the tag-name check passes, both note paths do the same three things: set GlobalA.Zabeleska to the literal "random", mark HasChanged, and call the page's addNote script with the current spine URI. One path is the zabeleshka button in the text-tools popup; the other is an item in the action-mode menu. The JavaScript side later reports back, and the note is stored with whatever GlobalA.Zabeleska holds. Nothing ever asks the user for text, so every note reads "random".

The fix is to put a small input step between the tap and the script call. I'll add one method, ShowDialogZabeleska, that opens a dialog from a new dodaj_beleshka layout with an EditText (etxtNote) and an add button (btnAddNote). Only when the button is pressed does it copy the typed text into GlobalA.Zabeleska, set HasChanged, load the addNote script and dismiss itself. Both existing paths then call this method instead of repeating the three lines. I'd rather have one shared method than fix the duplicated code in two places, because the two copies already match line for line and would easily drift apart. The tag-name check stays where it is in each caller, so the "Не можам да додадам забелешка!" toast still shows as before for elements that can't take a note. In the popup path, the tools dialog is still dismissed before the check, so the note dialog opens on its own and doesn't stack over it.

The dialog is created fresh on every call and held in a final local. It isn't cached in a field, because caching would keep the previous note's text in the box and leave the listener tied to old state. The EditText is read only at click time, so whatever the user typed at that moment is what gets stored. I'm giving it the DialogSlideAnim style, which I expect already exists, though that needs a quick look.

The second problem sits in the same block. The text-tools popup is built lazily into the field dialog_kontakt, and judging by the name that field is also the contact form's dialog from the side menu. Whichever one creates the dialog first wins. The null check then skips building the other, and show() presents the wrong content. I'll give the text tools their own field, dialog_alatki, and point every reference in that block at it: creation, window setup, the dismiss listener, every button lookup, every dismiss() call, and the final show(). dialog_kontakt is then left for the contact form alone. I still need to check that nothing else relies on the text tools living in dialog_kontakt.

The new layout file has to exist with those two ids, and EditText needs importing. I'm not adding a guard for empty input here. An empty string would pass straight through, and that's worth thinking about separately.

Tests should drive both entry points: the popup's zabeleshka button and the menu item performed through the ActionMode menu. For each, they should find the latest dialog, type distinct text into etxtNote, and click btnAddNote. Then they should assert that the dialog is no longer showing, that the WebView received addNote with the chapter URI, and that after the interface's addNote callback the Notes table holds exactly one row with that typed text. Another check should open the contact form from the side menu after the text tools have been used and confirm it contains the email_send view, which pins down that the two dialogs no longer share a field.